Permission handling in the activities, including the spectacles school screen, routes through an unclear helper, `af.a`, whose methods `P`, `E` and `b0` say nothing about what they do. Permission results should go through a clearly named permissions helper so the flow is readable and maintainable.

In this activity, `onRequestPermissionsResult` calls `super` and then forwards the request code, permission array, result array and the activity to `af.a.P`. Other activities also use `af.a.E` to check whether permissions are held and `af.a.b0` to ask for them. A reader can't tell what these calls do without opening `af.a`. I'm moving the callers to `permissions.PermissionHelper`, with the methods `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`. Each keeps the same argument order, so every call site is a one-for-one swap plus an import.

I'm not going to inline the permission logic into each activity. Several activities share the same calls, and keeping one helper avoids duplicating the code. Before switching, I still need to confirm that the helper behaves exactly like the `af.a` methods it replaces. I'll also sweep the remaining activities for leftover `af.a` permission calls so nothing is left on the old helper. A test should show that a grant or a denial delivered through this callback reaches the helper with the activity as the receiver.